Opening a PPOB inquiry from the home grid can crash the screen. Those items carry no tipe, and the customer-number field's keyboard setup assumes one is always present. The screen should open normally, with a number pad for the customer number in that case.

In PpobInqAct, once item is non-null, the code calls item.getTipe().equalsIgnoreCase("numerik") to choose between TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT for txNopel. Items that come from the home grid probably have no tipe set. That makes getTipe() return null, and the call throws a NullPointerException before the input type is set. Only categories reached through the menu levels carry a real tipe.

I could flip the comparison to "numerik".equalsIgnoreCase(tipe). That avoids the crash but sends a missing tipe to the text keyboard. Customer numbers are almost always numeric, so I treat null like "numerik" with an explicit null check and update the comment to match. Any other non-null value still gets text input. Tests should check that a null tipe gives a number pad, that "NUMERIK" in any case gives a number pad, and that any other tipe gives text. Other places that read getTipe() probably need a look for the same null assumption.